The field that holds the topology manager's view model, its "managed" flag and its state accessors are all misspelled "Viem" instead of "View". The typo makes the code harder to read and search. It also reaches the string field name the factory checks against the instance manager's registered fields and passes to its get and set hooks. I'd like the spelling fixed throughout, with the view model still created once, wired to its controller, and routed through the instance manager whenever that field is managed.

Right now getOrCreateTopologyManagerViewModel checks getSystemViemModelState for null. If it is null, it builds a TopologyManagerViewModelImpl, builds a TopologyManagerController around it and hands the controller back to the view model, in that order, because the controller constructor needs the model. _setInstanceManager sets systemViemModelManaged when the registered fields contain "systemViemModel". When that flag is set, the getter and setter bypass the private field and call __IM.onGet and __IM.onSet with that same string. Otherwise they read and write systemViemModel directly. The misspelling runs through the field, the flag, both accessors and the string key.

I'll rename all of them together: the field systemViewModel, the flag systemViewModelManaged, getSystemViewModelState and setSystemViewModelState, and all three string literals. The string key is the part that matters. The managed check compares against the names of the registered fields, so the literal has to match the actual field name. If I renamed the field and left "systemViemModel" in the contains check, the flag would probably never be set and access would silently skip the instance manager. The other way round fails too. Renaming only the accessors would leave the typo in the field and keep the mismatch risk for later. I'll keep the creation order and the controller's state handling as they are, including the comment on why the model has to exist before the controller.

The accessors are package-private, so I still need to confirm that nothing else in the package calls the old names. I also need to check for any component metadata or configuration that names the field "systemViemModel". If such a declaration drives the registered field names, it has to change as well, or the managed path breaks.

A test should cover both paths. In the unmanaged path, getOrCreateTopologyManagerViewModel should create the view model once, return the same instance on later calls, and hand the controller to that instance. In the managed path, a registered field set containing "systemViewModel" should turn management on, and reads and writes should reach onGet and onSet with exactly "systemViewModel".